The nested-scrolling view and the behaviours and helpers around it call into classes and members with opaque names: a helper type `h`, a static utility `r_2`, fields `d` and `c`, and overloads all called `a`. Nobody can tell what these calls do without looking them up. Behaviour overrides named `a` and `b` also make it unclear which CoordinatorLayout callback each one handles. I want this code to use the standard, readable AndroidX nested-scrolling, view-utility and insets API names, with no change in behaviour. That way it can be understood and maintained, and it can build against the normal library.

Today `NestedScrollViewLayout` keeps a helper of type `h` that it creates lazily in `getScrollingChildHelper()`. Every nested-scrolling override except the two that handle the enabled flag forwards to it through overloads named `a` or `c`. `setNestedScrollingEnabled` reads the helper's boolean `d` directly. If `d` is set, it calls `r_2.E(helper.c)`, then writes `d = enabled`. `isNestedScrollingEnabled` returns `d` itself. With overloads distinguished only by parameter count, a reader can't tell `dispatchNestedFling` from `dispatchNestedPreFling`, or a pre-scroll from a scroll. That is the real need: the logic is fine, but the names are unreadable.

Judging by the call shapes, `h` is probably `NestedScrollingChildHelper`, and `r_2` is probably `ViewCompat`. So I'll swap the type and map each overload by its arguments. Two floats and a boolean map to `dispatchNestedFling`, and two floats map to `dispatchNestedPreFling`. Four arguments with arrays map to `dispatchNestedPreScroll`, and five map to `dispatchNestedScroll`. The no-arg `a()` becomes `hasNestedScrollingParent`, `a(axes, 0)` becomes `startNestedScroll(axes, 0)`, and `c(0)` becomes `stopNestedScroll(0)`. In `setNestedScrollingEnabled` I won't poke fields. I'll ask `isNestedScrollingEnabled()`, stop the scroll with `ViewCompat.stopNestedScroll(this)`, and then call the helper's own `setNestedScrollingEnabled(enabled)`. Field `c` was probably the helper's view. The helper is built with `this`, so passing `this` should be equivalent, but I'll check that mapping before trusting it. Going through public methods is better than exposing internals, because a field-level mapping would break as soon as the helper's layout changes.

I'm keeping the lazy creation. The existing comment explains that overridden methods can run before the constructor body. The superclass constructor probably calls `setNestedScrollingEnabled`, and a field initializer would still be null at that point. The touch-type argument `0` also stays on start and stop, so the touch-type semantics don't change.

The same renaming has to happen elsewhere. `ViewOffsetHelper` uses `r_2.f` and `r_2.e`, which become `offsetTopAndBottom` and `offsetLeftAndRight`. `HeaderViewBehavior` has overrides named `a`, which become `onStartNestedScroll`, `onNestedPreFling`, `onNestedPreScroll` and `onInterceptTouchEvent`. In the same file, `layoutManager.O()` becomes `findFirstCompletelyVisibleItemPosition()`, and the `postOnAnimation` call needs the same treatment. `HeaderNestedScrollViewBehavior` uses `u_2`, `a0` and `CoordinatorLayout.f`, which map to `MathUtils`, `WindowInsetsCompat` and `LayoutParams`. Its `a` override becomes `onMeasureChild`, and its `parent.b` calls become `getDependencies`. I need to be careful here. A misnamed override compiles as an unrelated method and silently stops being called, so `@Override` on each one is the safety net. Some Kotlin fragments also need their imports and signatures adjusted, and I should search the project for any remaining `k.h.i` or `k.b.a` imports.

For tests, I want to pin down a few behaviours. After `setNestedScrollingEnabled(false)`, `isNestedScrollingEnabled()` should report false, and it should flip back on true. Start and stop should reach a CoordinatorLayout parent, which I can confirm by checking that `hasNestedScrollingParent()` is true between them. The header behaviour's callbacks should still fire during a drag, with the header moving a quarter of each `dy`. Offsets applied through `ViewOffsetHelper` should still land the view at the requested top and left.